The medium issue-listing row binding asks the listing item for getUnit, getSubject and getIssueNumber. The item model no longer offers these names, so the row fails to build. It should show the unit, title and issue number again under the names the model now uses, and it must still clear cleanly when the item is null.

In ServiceIssueItemBindingImpl, when the item is non-null, the executeBindings path copies each item property into a local. The unit, subject and issue-number locals are filled through getUnit, getSubject and getIssueNumber. The ServiceIssueListingView model is being aligned with the names its bindings expect. It exposes the unit as unitName, the subject as title and the number as issueID, so those three calls need to move to getUnitName, getTitle and getIssueID. I am keeping the local names listingItemUnit, listingItemSubject and listingItemIssueNumber so the setText calls further down stay as they are.

Another way would be to add getUnit, getSubject and getIssueNumber aliases to the view model. That would just bring back the duplication this model rework is meant to remove, and the sibling bindings are already being pointed at getIssueID and the other model names. The other getters this binding reads, including getShowTextAction and getPriorityColor, still need a check against the model. The null-item path does not change, because every local keeps its null or false default. A test should bind an item and check that the unit, title and issue ID appear in the right views. It should then bind null and check that those views are cleared.